The progress bar's color setters are named in a way that misleads callers. The setters named for the "fill" actually color the background track behind the bar, and the setters named for the "border" actually color the part that grows with the value. There is even a comment in the render code admitting the mismatch. Anyone configuring a health, energy or loading bar has to remember this inversion, and getting it backwards paints the wrong region. The colour API should say what it actually colours, one name for the track and one for the moving fill, and every existing bar should look exactly as it does today.

Right now the bar holds two colour groups. The one named fill (fillPaint, fillPaintStart, fillPaintEnd, useFillRange) defaults to black fading to gray. The one named border (borderPaint, borderPaintStart, borderPaintEnd, useBorderRange) defaults to blue fading to cyan. In render, the fill colours go into drawGlyphShadowed with trackBounds and innerBounds, so they paint the background track. The border colours go in with knobBounds and fillBounds, so they paint the rectangle that represents progress. A comment there states exactly that. No "border" region is drawn separately; the word border simply labels the moving fill. borderWidth is a separate thing, and I leave it alone.

The problem is only naming, but it leaks into every caller. LoadingState calls setFillPaintRange(black, gray) for the background and setBorderPaintRange(blue, cyan) for the progress. The organism health and lifespan bars call setFillPaint(black) and setBorderPaint for the coloured part. The HUD energy, health and boss bars set only the border range. Each call site is written against the inverted meaning, so a reader who takes the names at face value misreads all of them.

I could just rewrite the comment and the javadoc, but that keeps a trap for every future caller. I could also swap the draw calls so the names become true, but then every existing caller would silently get swapped colours. The clean route is to rename the API. The background group becomes trackPaint, trackPaintStart, trackPaintEnd and useTrackRange, set through setTrackPaint and setTrackPaintRange. The progress group takes over the fill names, set through setFillPaint and setFillPaintRange. That means the names setFillPaint and setFillPaintRange stay but change meaning, which is the risky part. Any caller I miss would still compile and would paint the track where the fill should be.

To make that safe, I have to update every caller in the same change, mapping old fill calls to track calls and old border calls to fill calls. The known ones are LoadingState, FriendlyOrganism, MicroOrganism (both the setup and the threshold-based recolouring in update, which currently calls setBorderPaint) and HudScreen's three bars. I should also search the whole project for any other use of the old setBorderPaint or setFillPaint names. Once setBorderPaint and setBorderPaintRange no longer exist, leftover calls to them fail to compile, which helps. Leftover calls to the fill setters won't fail, so I check those by hand.

The defaults must be preserved too: the track stays black with a black-to-gray range, and the fill stays blue with a blue-to-cyan range. The default useTrackRange and useFillRange flags stay false. In render, the track is drawn first and the fill second, keeping the current draw order. In the single-colour branch, start and end both take the plain paint, as before. Visual output for every bar should therefore be identical.

A test should pin down the mapping. After setTrackPaint on a bar, render should pass that colour as start and end for the trackBounds/innerBounds draw. After setFillPaintRange, the knobBounds/fillBounds draw should receive that start and end. It should also cover that calling a single-colour setter after a range setter switches back to the flat colour, and that a fresh bar renders the black track and blue fill defaults.